Every message the runtime writes to the log goes through a call on the application class whose accessor and method have one-letter names. Nobody can tell from a call site that it is logging, and the calls are hard to search for. In the AR canvas widget, each entry point logs "This device does not support ARRenderer" this way when AR is unavailable. The same pattern appears across the layout, networking, payment, canvas, update and utility code. All logging should go through an accessor and a method whose names say what they do. Every log level, tag and message must stay exactly as it is.

In this widget, each public entry point first checks `isSupported()`. Those entry points are `addPlanes`, `queueNodes`, `startTracking`, `stopTracking`, `addAugmentedImages`, `addFaces`, `setHitCallback` and `reset`. If the check fails, the method logs at level 0 with the tag "LuaAR" and returns early. The logging call is `KonyApplication.b().a(0, ...)`. The behaviour is fine, but the names `b` and `a` say nothing. Someone grepping for logging, or reading the guard for the first time, cannot tell that it writes a log line rather than doing some other work.

I will route these calls through `KonyApplication.getLogger().log(level, tag, message)`. The arguments stay exactly as they are. I considered leaving `b()`/`a()` in place with comments, or adding thin wrappers that forward to them. Either way the codebase would keep two spellings for the same operation, and the opaque one would keep spreading. A single descriptive accessor used at every call site is clearer. The level/tag/message signature stays the same, so each edit is mechanical and the chance of changing behaviour is low. Whether the old names stay as aliases still needs a look before I decide to drop them.

Here, nothing except the call expression changes. The `isSupported()` guards, the early returns, the `KONY_WIDGET_RESTORE` checks that follow, and the `synchronized` modifiers all stay untouched. The level stays 0, the tag stays "LuaAR", and the text stays identical. That matters because anything filtering logs on those strings must keep working. The same rewrite has to happen everywhere else that uses the old form. That includes:
- the grid layout manager, with its level 0 and level 2 calls, including the "ignoring invalid scroll position" warning;
- the multipart builder, payment handler, canvas view, app state, zip, bitmap, image classifier and calendar helpers;
- the AR fragment;
- the Kotlin app-update manager and listener, which use level 1 and level 2.

There are probably more call sites beyond these, so I will search the whole project for the old pattern rather than trust a list.

On tests, the start-up test currently asserts that `KonyApplication.b()` is the same instance as the Robolectric application. It should make the same assertion about `getLogger()`. That pins down that the new accessor hands back the same object the old one did, not a separate logger with different configuration. Beyond that, a build that compiles every former call site is the main check that no call was missed. A log capture on one unsupported-device path would confirm that the level, tag and message come out unchanged.